The 4-to-5 shortcut database migration is written against identifiers whose meaning is unclear: a base class, a connection type and methods with opaque or non-English names, plus a JSON mapper built through a seventeen-argument positional constructor. Nobody can tell at a glance what the migration queries, writes or reports, which makes it risky to maintain or review. The migration should be expressed with the standard, readable names of the database, JSON, logging and crash-reporting libraries. Its behaviour must not change: the same rows are read and rewritten, the same JSON is produced, and failures are still only logged and reported.

Right now the migration extends g3.b_2, calls super(4, 5), and overrides a method named 起来 that takes an i3.a_2 connection. It reads every row with connection.o("select * from shortcut;"). It builds a mapper by passing an excluder, naming policy, long policy, several boolean flags and three factory lists into the r6.i_2 constructor. Each tasks column is parsed with 把我们的血肉 against a type taken from an ItemListToken field, and the cursor is closed through w4.b_2.const_. Each row is then rewritten with connection.b and a string produced by 每个人被迫着发出. Errors go to fc.a_2 under the "wt-code" tag and to Crashes through a method called super_. The logic is fine. The names are what make it opaque.

So I am going to state every call in terms of what it plainly is. The class becomes a Room Migration and overrides migrate with a SupportSQLiteDatabase. The query and update become query and execSQL. The token's type comes from getType(). Parsing and writing become fromJson and toJson on a Gson. Cursor cleanup becomes kotlin.io.CloseableKt.closeFinally, on both the exception path and the normal path. Logging becomes Timber.tag("wt-code").e(e), and crash reporting becomes Crashes.saveUncaughtException. The sibling migrations, 2To3 and 5To6, get the same treatment, so all of them read alike.

The mapper is the one place where I do not just rename. The code invites me to keep the long positional constructor with Gson's real types. That constructor is not public, stable API, and its argument order is exactly what makes it unreadable. Instead I use GsonBuilder with setFieldNamingPolicy(IDENTITY), setLongSerializationPolicy(DEFAULT) and registerTypeAdapterFactory(registry). The registry is the only added factory, as the comment says. I still need to check that the old boolean flags, including the single true, match the builder's defaults. Otherwise escaping or null handling in the rewritten JSON could drift. After this, the excluder, typeAdapters, factories, hierarchyFactories and allFactories locals no longer feed the mapper. I leave them in place for now so the structure is easy to compare, and they can be removed later.

The behaviour that must survive is mostly about ordering and failure handling. Every row is read and the cursor closed before any UPDATE runs. The table is not rebuilt. Only tasks is rewritten by id, and type -1 tasks are dropped for good. Rows that take the empty branch get an empty list. A row whose JSON fails to parse is reported as a RuntimeException carrying the JSON, and its tasks become an empty list. That row is not skipped. Any other Exception is logged and reported, never rethrown, so the migration cannot abort.

Other code has to agree with these names. ItemListToken needs to be a TypeToken subclass that exposes getType(). ItemTypeRegistry has to actually implement TypeAdapterFactory, or registerTypeAdapterFactory will not compile. The type tags "0" to "3" registered here must still match the stored data. I will look at each of these rather than assume them.

A migration test from version 4 to 5 should pin this down. It needs rows with valid task JSON across all four type tags, one row with malformed JSON, one that hits the empty case, and tasks of type -1. After migrating, the valid rows should round-trip with the same field names and type tags. The malformed and empty rows should hold an empty list. The -1 tasks should be gone, and the migration should finish without throwing.